The factory that builds HondaDealersChatNavigator still compiles against a set of unclearly named types (m.a_2, m.e_2, m.f_2, and a scope lookup method called a) and against the old ChatNavigator base class and its member injector. The rest of the dealers code is moving to the standard Toothpick factory, member-injector and scope API, and the navigator's base is now the DealersRouter type. This factory should fit that setup so the chat navigator can still be created and injected from a scope.

Right now the factory implements a_2<HondaDealersChatNavigator> and holds an e_2<ChatNavigator> that is a ChatNavigator$$MemberInjector. In createInstance it takes an f_2 scope and resolves the target scope through getTargetScope, which just returns the scope it was given. It then pulls BaseActivity out with targetScope.a(...), constructs the navigator, runs the member injector on it and returns it. The logic is fine. The trouble is the types: they don't match the Toothpick Factory, MemberInjector and Scope interfaces that the other dealers factories are being moved to, and the injector still targets ChatNavigator rather than DealersRouter.

I want the factory's shape to stay exactly as it is and only swap the types. It becomes a toothpick.Factory, the scope parameters and return type become Scope, and the lookup becomes getInstance. The injector becomes a MemberInjector<DealersRouter> built from the router's injector. I'm not writing an injector for the subclass itself, because the comment says HondaDealersChatNavigator declares no injected fields of its own. That means the base-class injector covers everything, and a MemberInjector typed to the base accepts the subclass instance. getTargetScope keeps returning the requesting scope and there is still no scope annotation, so every request still gets a fresh instance.

The view-model factories beside this one are changing the same way. HondaDealersChatNavigator probably has to extend DealersRouter now, and that still needs a look. A test should check three things: createInstance resolves BaseActivity from the given scope and passes it to the constructor, the injector runs against that same target scope, and two calls return two different instances.